The fund history value list behaves badly in two cases. When a refresh of page 1 comes back empty, the list still shows the old rows instead of an empty state. When loading a later page fails, the load-more footer stays stuck and the next attempt skips that page. Refresh should reflect the real result, and a failed page should be retryable.

Right now the success handler treats an empty timedata as "no data at all" only when adapter?.data is empty. On a pull-to-refresh the adapter still holds the previous rows, so an empty first page falls through to loadMoreEnd and the stale list stays on screen. The comment says pageIndex stays advanced either way, so the request's page number is what tells a first page from a later one. I check pageIndex == 1 instead of the adapter contents. In that branch I clear the adapter with setNewData on an empty list before setting the "暂无数据" empty view, so old rows disappear.

The error handler only calls finishRefresh. After a failed load-more, the adapter never hears about it, and pageIndex has already been advanced to the failed page, so the next load-more advances past it. For pageIndex > 1 I step pageIndex back and call loadMoreFail, so a retry asks for the same page and the footer offers a retry. A failed page 1 is left as it is and keeps its current rows. A test should cover an empty refresh after data was shown, and a failed page 2 followed by a retry that requests page 2 again.